The saved-liquids screen takes its shared composable content (icons, button labels, empty action rows) from singletons whose names are opaque hash-like identifiers. A reader cannot tell which icon or text a call site uses. Each one should carry a name that says what it renders.

In LiquidCard, the edit and delete IconButtons get their content from ComposableSingletonsSavedLiquidsScreenKt members with names like `lambda$132020885` and `lambda$1503608588`. Nothing at the call site says which one draws the Edit icon and which draws DeleteForever. That makes it easy to swap them by mistake, and reviews get harder. The same problem runs through the screen scaffold, the delete confirmation, the liquid dialog and the date picker. Some of those share singletons, such as the okay and cancel texts.

I want to keep the shared singleton object and only rename its members to say what they render: editLiquidIcon, deleteLiquidIcon, newLiquidIcon, emptyActions, saveText, okayText, cancelText and deleteIcon. Inlining the lambdas at each call site would lose the reuse. Renaming means every reference in all three call files has to change together, or the build breaks. There is no change in behaviour, so no new test is needed. Compiling and checking that each button still shows the same icon or label is enough.